The view binding classes do not agree on how they look up child views. Some call views.ViewFinder, some util.ViewFinder, some viewutil.ViewFinder, and the method name differs from one to the next. All of them should use the standard AndroidX view-binding child lookup, so bindings behave consistently and no longer rely on assorted local helpers.

Right now FaqTopicCategoryItemBinding.bind resolves img_background, img_content and txt_category through ViewFinder.find from a views package. Its siblings are spread across views.ViewFinder, util.ViewFinder and viewutil.ViewFinder, calling find, findChildViewById or findViewById. Those helpers probably do not all behave the same way, and that is the real issue. androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper that every binding should share, so I'm switching the import and each call site over to it. I'm not trying to reconcile the local helpers with each other.

The missingId block stays as it is: each lookup sets id first, then breaks on null. The ConstraintLayout cast of rootView also stays. One other binding still imports viewbinding.ViewBinding, and that also needs to become the androidx one. Once no binding imports the local ViewFinder classes, they probably become unused, but that still needs a check. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one id makes bind fail and report that id's name.